The student screens' shared callback is written against interfaces with unclear names and unclear single-letter methods. It holds its activity as an equally unclear type. So it cannot be handed straight to the standard AndroidX swipe-to-refresh and activity-result APIs, and the check-out screen, which now registers its permission request the standard way, cannot use it. The callback should act as a normal pull-to-refresh listener and a normal activity-result callback for any AppCompat activity. It should start the check-out camera through the usual CameraX provider on the main thread, so these screens keep refreshing, handling permissions and opening the camera.

Today StudentActivityCallback implements two interfaces with unclear names, z0.j_2 and c.b_2. Refresh work happens in a() and result handling in c(Object). The stored activity is typed as f.i_2 and cast per action: action 0 casts to StudentAttendanceHistoryActivity and reloads history, action 3 reloads journals from page 1, any other value reloads monthly journals. In the result path, action 1 gets a permission map. On success it gets a camera-provider future from S1.T3_2.a, attaches a TaskRunnable with tag 23 on an executor from Q.g.d, then calls refreshLocation. On failure it finishes the activity. StudentCheckOutActivity now extends AppCompatActivity and calls registerForActivityResult with RequestMultiplePermissions and a StudentActivityCallback(this, 1). That only compiles if this class is a real ActivityResultCallback taking an AppCompatActivity.

I'll make it implement SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback, rename a() to onRefresh() and c() to onActivityResult(Object), and type the field and constructor as AppCompatActivity. I'm keeping the raw ActivityResultCallback and the Object parameter rather than splitting into per-action classes. One class serves both permission maps and picked-URI lists, so a single generic type can't describe it. The per-action casts and the documented ClassCastException on a wrong pairing stay as they are. For the camera I'll use ProcessCameraProvider.getInstance and ContextCompat.getMainExecutor, typed as ListenableFuture<ProcessCameraProvider>. TaskRunnable tag 23 must still accept that future, and it is probably being moved to the same types.

Action 0 will call loadHistory() on the history activity. That method must exist under that name there, which I still need to check. A test should confirm three things. Action 0's onRefresh reloads history. Action 1 with both permissions granted posts the provider listener on the main executor and calls refreshLocation. Action 1 with a denial finishes the activity.